In the phone image adapter, when a video has no stored thumbnail, the first-frame thumbnail is requested with a bare numeric kind of 1. That is hard to read and easy to get wrong. It should clearly ask for the standard small video thumbnail size, with no change in behaviour.

In the adapter's getView path, a model with a thumbnail is handed to ImageLoaderEngine. Otherwise I strip "file://" from the photo path and call ThumbnailUtils.createVideoThumbnail with the literal 1 as the kind. That argument is a thumbnail kind. As far as I know, 1 corresponds to MediaStore.Video.Thumbnails.MINI_KIND, and I'll confirm that against the platform docs. A reader can't tell from the literal which size is meant, or whether 1 was a guess.

The fix is to pass the named constant, which means importing android.provider.MediaStore. I'm choosing MINI_KIND rather than FULL_SCREEN_KIND or MICRO_KIND because it keeps the current size and behaviour, and a grid cell doesn't need a full-screen frame. The call is still synchronous on the UI thread and can still return null for unreadable files, but I'm leaving that as it is here. A test only needs to confirm that video items without a thumbnail still show a bitmap of the same size as before.